When the inverse latitude iteration fails to converge, the projection code sets a flag and returns 2, which callers treat as a real latitude in radians. It should fail loudly instead. Also, when reading the metadata file fails, the reader is never closed and the file handle leaks.

The latitude routine iterates and, if it never converges, sets flag = 2 and returns 2. That value reads as about 115 degrees in radians, so any caller that ignores the flag gets a silently wrong coordinate. I'll throw an ArithmeticException with a clear message, and leave the flag assignment in place before the throw. The same fallback exists in utilsPr, and it gets the same treatment so the two stay consistent. Callers of this routine probably don't catch this, so I still need to check whether any of them relied on the return value of 2.

In the metadata reader, the BufferedReader is declared inside the try, so the catch block can't close it. I'll declare br as null before the try and close it in the catch, with a null check and a swallowed close error, before the dialog appears. A test should check that non-convergence throws rather than returning 2.